The screen that lists weather warnings has no shared way to show them. Advisories, warnings and alerts each need their own pill-shaped label, in that level's text and background colours from the brand theme. Each group needs a heading, with its labels wrapping onto new lines when they run past the screen width. When a group has no entries, the heading should still appear, followed by the usual "no issuance" text rather than a blank row, so users can tell that nothing has been issued and that nothing is missing.

Right now this file has a private EmptyText composable for the "nothing issued" case, but nothing that draws the warning labels or groups them under a heading. Every caller would have to repeat the styling and pick colours itself. The brand theme already offers paired colours per level (special/specialText, warn/warnText, alert/alertText), so I want one label layout that takes the text colour and background colour as arguments. ItemSpecial, ItemWarn and ItemAlert then become thin wrappers that pass in their pair. That beats three copies of the same Text call that would drift apart over time. The label is labelLarge in the text colour, with outer padding of 4.dp, a rounded background with a 4.dp corner radius, and inner horizontal padding of 8.dp and vertical padding of 3.dp. Keeping outer padding separate from inner padding gives spacing between labels without a separate spacer.

For the group I'm adding Warning(title, warnings, createItem). It takes the item composable as a lambda, so one container works for all three levels. It shows the title in titleMedium with withTextColor(). If the list is empty, it reuses EmptyText inside a padded Box, so an empty group still shows its heading. Otherwise it uses a FlowRow, so long lists wrap instead of being cut off. FlowRow probably needs the experimental layout opt-in and an import, so I'll check that it builds.

I still need to check where the callers will use these. A preview or UI test should cover three things: an empty list shows the title plus the empty text, a long list wraps onto several lines, and each level gets its own colours.